The VIP start fragment's binding uses names (ivTitle, tvRedPointDes, setText) that no longer match how its views and bound value are referred to elsewhere. The fields and the text variable need names matching their role: a VIP image, an unread-point label, a score. The current value should also be readable back, not only set.

FragmentStartVipBinding exposes ivTitle and tvRedPointDes as public view fields and declares an abstract setText for its one String variable. The Impl writes that value into mText and sets a dirty bit. Nothing reads the value back. I'm renaming the fields to imageVip and pointUnreadTv and the setter to setScore. I'm also adding a nullable getScore that returns mText. I keep the constructor parameter names and parameter order as they are, so the Impl's super call, which passes slot 1 to tvText and slot 4 to the red-point label, keeps working untouched. Only its comment needs the new field name.

In the Impl, setVariable still accepts only id 65 and tolerates null, but it must now call setScore. The override gets renamed too, and the executeBindings comment should say setScore. The backing field stays mText for now. Renaming it would also touch executeBindings, so I'm leaving it. Callers of ivTitle, tvRedPointDes or setText elsewhere still need a look, since they will stop compiling. A test should check that setScore followed by getScore returns the same value, null included, and that setVariable with id 65 reaches setScore.